In the collection list screen, the loops for select-all and for building the delete string name each Product item `shoppingCar`. That name suggests shopping-cart entries, which makes the code misleading to read. The loop variable should be named for what it holds, with no change in behaviour.

In the check-all branch of MineCollectionListActivity, the code loops over `data` and sets each item's `isCheck` to "0" or "1", then flips `isCheckAll` and the label text. The delete branch loops over `data` again and appends the `id` of every item whose `isCheck` equals "1" to `checkStr`, with a comma after each. Each of these loops calls its `Product` variable `shoppingCar`. The name was probably carried over from the shopping cart screen, and it misleads here because these are collected products. I'll rename the variable to `product` in all three loops.

This is a local rename within each loop scope, so nothing outside the loops refers to it and no other code needs to change. The "0"/"1" values, the comma-terminated `checkStr` and the null check on `data` all stay exactly as they are. No new test is needed. Existing behaviour should remain the same: select-all toggles every item, and the delete string lists only the checked ids.